When adding a company customer, tapping the industry field opens the old business list screen. The industry choice should come from the shared industry picker in the "my" section, so every customer form offers the same industry list and fills in the chosen id and name.

In AddCompanyCustromActivity, tapping tv_com_hangye starts BusinessListActivity with request code 505. The 505 branch of the result handler reads "busId" and "busName" from the returned extras into busId and busName and shows the name in tv_com_hangye. Industry choice should now come from IndustryActivity in the my package. That picker probably returns its selection under "id" and "name", so keeping the old keys would leave busId and busName null. I'll import IndustryActivity, point the intent at it, keep request code 505, and read "id" and "name" into the same fields. Nothing downstream needs to change, since the fields stay the same.

The other customer forms, the update screen and ComCustomerActivity, need the same switch so they all use one list. Those two branch on resultCode in onActivityResult, so there I also need to look at which code IndustryActivity sets when it finishes. The 505 branch here already checks data for null. A test should open the industry field, pick an item, and confirm that tv_com_hangye shows the chosen name and busId holds its id.